The service-call classes keep their `ServicesClient` in a field and parameters called `app`. That misleads readers into thinking it is an application object, when it is the services client. Renaming it to match its type everywhere would make the call plumbing easier to follow, with no change in behaviour.

`ServiceCallBase` holds a protected final `ServicesClient` named `app`. It uses `app` in three places: to get the context's main looper in `ensureNotOnMainThread`, to post the `CallbackRunnable`, and to seed its subclasses through the constructor. The name does not match the type. Because the field is protected, other classes in the package reach into it as `owner.app`: `OneShotCallback` calls `removeEventListener` on it and `MainThreadCallback` calls `getHandler`. So the misleading name has spread beyond this class.

I'm renaming the field and the constructor parameter to `client`. This is purely a rename. A getter would add surface area for no gain. The rest must change in the same step: `ServiceCall` in its constructor, both classes' `duplicate` and `getService` lookups, `AsyncServiceCall.wrapCallback`, the two callbacks, and the `wrap`/`wrapCallable` helpers in `ServiceCalls`. I'll grep for any other `.app` uses that are probably there. Existing tests should pass unchanged. The main-thread guard, the posting, and the not-connected status -7 all behave exactly as before.